Playing back a saved recording starts, but the test stops checking there. It never confirms that the recorded notes actually sound again, at their original pitches, or that playback ends on its own. Playback should sound every recorded note at its time and pitch and then finish by itself, and a test should guard this so a silent or never-ending playback gets caught.

Today the record test saves R1.sav, loads it in PLAY mode, taps displayOK, and checks that the played events equal the recorded ones and that the player's playing flag is set. Nothing shows that the sound pool receives the notes or that the flag ever clears. Playback keeps the screen on through KeyboardWidget.mainwindow, which returns rootView. That view's context is probably the decor view's and not the activity, so playback probably fails there. I change mainwindow to return the widget itself, whose context is the activity.

In the test, I clear the pool's played list before the tap so only playback sounds get counted. The sound thread drops a note it picks up 170 ms after its time, so I can't jump the clock ahead. I advance AppRun by 10 at a time with a short real sleep between steps, for up to 150 steps, stopping as soon as playing turns false. Then I assert that playback ended, that exactly two playbacks of the piano C1 resource happened, and that the first rate is lower than the second. That pins the order and pitches the notes were recorded in.